The connection success screen cannot be built from its binding. The fragment expects the banner-screen binding to inflate the success layout, and it expects the binding to expose the premium animation, the server image, the connect animation and the add-time button so it can wire their clicks and state. The binding offers neither, so the screen cannot be inflated or wired up. It should inflate the success layout and expose those views directly.

Today BannerScreenBinding is just a ViewBinding holder. It has a ConstraintLayout root plus the banner-related fields set through its constructor, and getRoot returns that root. It has no static factory. ConnectionSuccessFragment, though, returns BannerScreenBinding::inflate from getInflater, and setupListeners calls premiumAnim.onClick on the binding. So the binding needs a three-argument inflate taking an inflater, a nullable parent and an attach flag. It also needs fields for premiumAnim, imgServer, connectAnim and btnAddTime.

There is already a ConnectionSuccessBindingInflater, reached through Companion.getINSTANCE(). I will let inflate delegate to its invoke and pass parent and attachToParent through unchanged. That is better than re-inflating fragment_connection_success by hand and duplicating whatever view checks it already does. After it returns, I look the four views up under binding.root with ViewBindings.findChildViewById. Because this happens after construction, the fields have to be plain mutable View fields, not final constructor parameters.

findChildViewById returns null for a missing id, and unlike ExitDialogBinding nothing here throws. The fragment dereferences these fields, so a test should inflate the real layout and check that all four are non-null. It should also check that each field resolves to the view with its R.id and that getRoot is the inflated root. The fragment's imports and the onClick and onPress helpers change alongside this.